The analytics opt-out setting does not stick reliably. After the app has run for a while, toggling "trackingPreference" sometimes stops reaching the analytics client. Screen views can also go out with an empty screen name, because the empty-string check does not catch every empty string. Opting out should take effect every time for as long as the app is running. Blank or missing screen names should never produce a hit. The shared analytics instance should also be safe to reach from several threads.

Right now the constructor passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener and keeps no reference to it. Android's SharedPreferences holds its listeners only weakly, so once garbage collection runs, that listener can be collected. After that, changes to "trackingPreference" quietly stop calling a_2.a(context).b(...). The fix is to keep the listener in an instance field, trackingPreferenceListener, and register that field. The listener then lives as long as the AnalyticsManager, which is the singleton. The callback body and the key check stay exactly as they are. I am not unregistering it, because the manager is meant to live for the whole process.

The screen-view check uses screenName != "", which compares references and not contents. An empty string built at runtime passes that check and becomes a hit with a blank name. TextUtils.isEmpty covers both null and empty, so it replaces both comparisons, while the getTracker() != null guard stays. I need to confirm TextUtils is imported. I am also making the static instance volatile, because getInstance probably does lazy, double-checked creation, and without volatile another thread could see a half-built object. A test should check that an empty or null screen name sends nothing. It should also check that changing "trackingPreference" after forcing a GC still reaches the client's b(...) with the new value.